The Hilt base classes for our KYC fragments, such as the AR permission dialog, rely on project-local helpers for their state check, the get-context fix flag and the ViewModel factory wiring, instead of Hilt's own runtime classes. These copies can drift from the Hilt runtime the app ships with. The fragments should use Hilt's own runtime utilities and keep the same attach and context behaviour.

Today Hilt_ArPermissionDialogFragment guards onAttach(Activity) with AppHelpers.checkState. The guard fails when a context wrapper already exists and FragmentComponentManager.findActivity on it is not the attaching activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." When the wrapper is created, hasHiltContext is set from GetContextFixFlags.isGetContextFixDisabled(super.getContext()). The file also imports viewmodel.HiltViewModelFactoryProvider. These are our own helpers, but the same fragment already uses Hilt's FragmentComponentManager and ViewComponentManager directly. I'll point the code at the runtime equivalents: dagger.hilt.internal.Preconditions for the check, dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories instead of the provider import.

The check's condition and message stay word for word. The flag read still gets super.getContext(), so behaviour should only change if the local helpers differed from Hilt's. That is worth confirming for the flag default in particular. The sibling Hilt_ base classes (UploadSelfie, AdvanceMethodComplete, AdvanceVerificationFlow, AlphaReality, AlphaRealityRequirement) need the same swap, and so does any remaining use of HiltViewModelFactoryProvider further down each file. Once nothing references the old helpers, they can probably go. A test should pin that a second onAttach with a different activity still throws IllegalStateException carrying that message, and that re-attaching to the same activity passes.